When two playlist requests for the same set of DVR renditions arrive at the same time, the alignment manager can build two separate MBR playlist alignments. Each one registers its own listeners on the renditions' DVR managers, and the two callers end up with different alignment objects. That leaves duplicate listeners behind and gives inconsistent alignment state for what should be one shared view. Concurrent requests for the same renditions should get back the same alignment instance, with each store registered for store events only once. Requests for other rendition sets should not be held up.

The manager is a singleton. Callers pass the bitrates and the stores to `DvrMbrAlignmentManager.getInstance().getDvrMbrPlaylistAlignment` and expect a cached alignment keyed on those renditions. The lookup and the creation are probably a plain check-then-act: look for an existing alignment and, if none is found, build one, which registers a store listener per rendition and a recording listener, and then store it. Two threads can both miss the lookup, both construct, and both register listeners. One result overwrites the other in the cache, but the listeners of the losing alignment stay attached to the DVR managers.

The blunt fix is to make the whole method synchronized. I'd rather not. It serialises every alignment request in the server behind one lock, even for unrelated streams. It also holds that lock while calling out into `IDvrStreamManager` to add listeners, and that code may take its own locks and call back into the manager. What I want is for exactly one thread to build the alignment for a given key. Any other thread asking for the same key should wait for that result and reuse it. Threads asking for a different key should proceed freely. An atomic put-if-absent of a placeholder that the winner then fills in gives this: the waiters block on the placeholder and not on a global lock. Whatever exactly the manager's map structure is, I still need to look at it before choosing how to slot this in.

Edge cases. If construction throws, the placeholder must not stay in the map and poison later requests. It should be removed so the next caller retries, and waiters should see the failure rather than hang. Listener registration has to happen only in the winning thread, so the count of store listeners equals the number of stores. The eviction path, where a store going away drops the alignment, has to remove the same entry the creator inserted. It must not race with a fresh creation under the same key. I'll check that path too.

For the test I need stores whose DVR manager I can observe. I'll wrap an existing `rendition` in a proxy store that reports a fixed name for `getContextStr`/`getStreamName`, claims `hasVideo`, and returns a proxy `IDvrStreamManager`. That manager records every `IDvrStoreListener` passed to `addDvrStoreListener`. I'll use distinct names, "concurrentHigh" and "concurrentLow", so the singleton's cache from other tests can't satisfy the request.

To force the race, the high store's manager counts down a latch of 2 inside `addDvrRecordingListener` and then awaits it for up to 500 ms. If the code is broken, both threads reach construction and meet at the latch, so both proceed and both register listeners. If the code is correct, only one thread gets there. It waits out the 500 ms, finishes, and the other thread receives the same instance. The bound keeps the correct case from hanging.

Two assertions pin this down. The two futures from a two-thread executor must return the same object, checked with `assertSame`. The listener list must be synchronized, because two threads may append to it, and it must hold exactly 2 entries, one per store. The executor is shut down in a finally block so a failing assertion doesn't leak threads.